The test for page numbers outside a document checks the wrong thing. It calls the session's split routine directly with an in-memory stream, so it never shows what a user of the split screen gets. Choosing a range that runs past the last page should fail with a clear message naming the bad pages, return no output, and leave nothing behind in the app's output folder. The page-job tests should cover that path. They should also use the shared test helpers for file and URI handling, so each test stays short and reads the same way.

The current `pagesOutsideTheDocumentFailAndWriteNothing` test calls `DocumentSession().splitPages` with a `ByteArrayOutputStream` and a list `[3, 9]`. It checks the message "Invalid page numbers: [9]" and that nothing was written to the stream. That is a unit check of the lower layer. It does not cover what `SplitPagesTask` does around it: picking an output file, reporting the result, and cleaning up. A stray empty or partial file in the output directory is the failure a user would see. The in-memory stream can't show that, because the task owns the real file. I want the test to run through the same task the screen uses.

The split test already builds a long `SplitPagesTask` call with eight `state(...)` arguments. A second test on the same path makes a small private `split(start, end)` helper worthwhile. It wraps the construction in `runBlocking` and returns the task's result. The helper returns a `Triple`, so the test methods that use it need block bodies, not `= runBlocking { ... }`. JUnit wants void test methods, and an expression body would now carry a non-Unit value. So `splitWritesTheRange` becomes a plain block that destructures `split("2", "3")`.

The new test, `rangePastTheLastPageFailsAndLeavesNoFile`, asks for pages 3 to 6 on the four-page `abcd` document. It compares the whole result with `Triple(false, "Invalid page numbers: [5, 6]", emptyList<Any>())`. Comparing the whole triple pins the flag, the exact message and the empty URI list in one assertion. The message should name only the pages past the end, so 5 and 6 appear and 3 and 4 do not. The test then lists `FileManager.outputDirectory(context)` and expects it to be empty. That assumes the directory starts empty for each test under Robolectric. I believe that holds with a fresh application per test, but it needs checking. I also need to confirm that the task does not leave a file behind today; if it does, the task itself has to change too. With the new test in place, `assertFalse` and `ByteArrayOutputStream` are no longer used, so their imports go.

For the tidy-up, `TestPdfs` already has a `uri(name)` helper, and `pdf` now returns it. The merge test can write through `file("merged.pdf")` and read back through `uri("merged.pdf")`, which drops the local `merged` variable and the `Uri.fromFile` call. Importing `uri` means a destructured local named `uri` in the rotate test would shadow the helper. I rename it to `out`, the same name the content tests use for the same case.

The split-range test should keep pinning the page texts "Bravo" and "Charlie" from a single output URI. The rotate test should still show that only page 2 turns to 90 degrees. The new test should pin three things: the failure flag, the exact message naming only the out-of-range pages, and an empty output directory after the call.